Four setting and lifecycle problems need fixing, each with a test that keeps it fixed. Stopping the server framework and starting it again in the same process, as an in-process restart does, has to work. A default profile that inherits no thesaurus must still load. A reference index in a collection setting must keep its id when written and read back. A dataSourceSetting.xml that cannot be parsed must be reported as an error and left untouched on disk. Today it can be replaced by an empty list, which silently destroys the datasource configuration.

Each of these is a separate fault, but all of them surface through setting managers or the framework lifecycle, so I want the regression tests together in SettingManagerTest. That class already has the helpers I need. It builds a SettingManager from a file or a stream with a package constant (SERVERSETTING, SERVERLIST, PROFILE, COLLECTION), it has a TemporaryFolder `tmp`, and it has a `repo` folder. The production fixes live elsewhere. I still need to trace each one: the framework's stop and start path, the profile reading, the binding of ReferenceIndex's id, and DataSourceSettingManager.readFromFile.

For the restart, a restart inside one process probably fails because stopComponent leaves state behind that a later startComponent trips over. The test should do exactly what a restart does, twice in a loop. Each pass sets the server setting and the server list on SettingManagerClient, then calls ServerFramework.getInstance().startComponent() and stopComponent(). Before the loop it points IrProperties at a fresh home from `tmp`, so nothing is written into the shipped home. The test asserts nothing explicitly. It passes if the second start neither throws nor hangs. I re-set the settings on every pass because a real restart reloads them, and this keeps the test from depending on whether stop clears them.

For the profile, the fault is probably in code that assumes at least one inheritThesaurus child under defaultProfile. I write a minimal profileSetting inline with collectionID SAMPLE and a self-closed defaultProfile. It carries only the inheritStopword, inheritBannedWord, inheritRecommend and inheritRedirect attributes. I read it through ProfileSettingManager.readFromObject and assert that getInheritThesaurus() has size 0. That is an empty list, not null and not an exception. It sits next to the existing round-trip test, which covers the case with four inherited thesauri.

For the reference index, I build one through the collection ObjectFactory and set both id and originalId. Setting originalId matters because the suspicion is that the two attributes get confused or the id is dropped during marshalling. I serialise the index with SettingManager's toString(), read it back from a ByteArrayInputStream, and assert that the id is still "R1". I pass the XML as the assertion message, so a failure shows what was actually written.

The datasource case worries me most, because losing that file is irreversible. A read failure probably falls through to writing a default, empty list. I want readFromFile to throw IRException and to leave the file byte for byte as it was. The manager reads the home's database properties when it loads, so this test fills IrProperties from the shipped "home" folder. A fresh temporary home would lack those properties and could fail for the wrong reason. The broken input is an unterminated dataSourceSetting element inside dataSourceSettingList, written into `repo` as dataSourceSetting.xml. After the expected exception, which the test requires by calling fail() if no exception comes, I compare the file's contents with the original bytes.

Several of these tests call IrProperties.fill and change SettingManagerClient singletons. I should check that they do not leak into other tests in the class that depend on IrProperties or those settings. New imports are needed for ReferenceIndex, DataSourceSettingManager, ServerFramework, SettingManagerClient and IrProperties.